The image-loading helper does not build against the Glide API our app's typed request classes expose. Several imports point at package paths that do not resolve: the custom target, the transition type and the blur transformation. Several chained calls use names the request builders do not offer: the placeholder helpers, attaching the palette builder, loading a drawable resource id, and the extra drawable conversion after a load. I want palette extraction, bitmap and drawable loading, and resource-drawable loading to compile and behave as intended again, with rounded center-crop placeholders, using the real Glide and wasabeef package names.

Right now this helper imports CustomTarget, Transition and BlurTransformation from bare packages (target, transition, transformations) that are not where those classes live. The first two belong under com.bumptech.glide.request, and the blur transformation under jp.wasabeef.glide.transformations. The chains started by GlideRequests.withContext(context) also call methods that do not fit. They call placeholder(context, res) and placeholder(context), and they pass the PaletteBuilder into apply(). loadResourceDrawable calls load(resId). loadDrawable calls asDrawable() after load(url). AppRequestManager is being brought onto the real Glide names at the same time: asBitmap, asDrawable, setRequestOptions, Lifecycle and RequestManagerTreeNode. So this caller has to follow onto the real builder surface.

The fixes follow from what each call is meant to do. apply() takes request options, but PaletteBuilder is a listener that reports the extracted palette, so it belongs in listener(). The placeholder calls are really the app's rounded center-crop helpers. I'll use roundedCenterCropRadius(context, res) where a placeholder resource is passed and roundedCenterCrop(context) where none is. For the resource id I'll call loadResourceId(resId). I still need to confirm that these three helpers exist on the typed builder with these exact signatures and return types, probably in AppRequestBuilder. I'm keeping the builder chain rather than going back to plain RequestOptions. Going through AppRequestManager.as() is what makes the typed narrowing casts hold.

In loadDrawable the asDrawable() after load(url) is wrong. asDrawable is a request-manager method, and a load(url) from the manager already yields a drawable builder. So I drop it rather than moving it, and the CustomTarget<Drawable> stays correctly typed. The bitmap path already calls asBitmap() before load(url), which now lines up with the renamed manager method.

Beyond a successful build, tests should pin down four things. loadPaletteImage and loadDrawableWithPalette still deliver the dark-dominant color through their callbacks, with maxColors(4) and cacheable(true) intact. The bitmap path hands a Bitmap to onResourceReady. loadDrawable hands a Drawable to its callback. loadResourceDrawable returns a RequestBuilder<Drawable> carrying the placeholder. Any other callers of the old import paths or placeholder names probably need the same treatment, and that still needs a look.